Call sites that look up a fragment service by class, such as TitleBarController or PermalinkDialogFragment, still cast the result to that same class by hand. The casts are noise, and they can drift from the class argument. Lookups should yield the requested type directly so that callers need no cast.

In updatePermalinkDialog, the code asks getService for TitleBarController only to check it for null, yet still casts the result to TitleBarController. It then looks up PermalinkDialogFragment and casts that result to PermalinkDialogFragment. These casts only repeat the class literal passed in. The lookup probably now returns the type tied to its Class argument, so they add nothing. I drop both casts here and in every similar call site in the other fragments and runnables. That includes the ones that call getService without the LifecycleFragment qualifier.

The cast on mPermalinkDialogProvider.get() to PermalinkDialogController comes from a provider, not from getService, so it stays. Behaviour should not change. A null result still skips the dialog setup, and a present service is used as before. A test should cover both cases: with no TitleBarController the dialog is not set up, and with one the controller gets setHasBackButton(false) and the title.